The wallet service interface declares every endpoint (wallet details, card deals, supplier phone, wallet info and summary, OCR image, bank card binding, password, withdraw, recharge, area and bank lists, export) with the return type `j.a.l_2<BaseResp<...>>`. What that type is, and whether Retrofit can adapt calls to it, is unclear. Callers need each endpoint to return a standard RxJava `Observable` of the same `BaseResp` payload so they can subscribe and compose with the usual operators. Request headers, paths and bodies must stay exactly as they are. The warehouse, demand, message and complaint interfaces have the same problem.

Right now each method in WalletApi is a Retrofit declaration: a `@Headers("pv:...")` code, `@POST("/shopmall/post/req")`, a `@Body` that is either a typed `BaseReq<...>` or a `BaseMapReq`, and a return type of `j.a.l_2` wrapping a `BaseResp`. The request side is consistent and readable. The return wrapper is the part that causes trouble. Its name says nothing about what it is, and calling code has to work against that unclear type.

Retrofit decides how to adapt a call from the raw return type of the interface method. A call adapter factory only matches types it knows. This project probably registers the RxJava 2 adapter, since the `io.reactivex` package is what the target type lives in, but I still need to check the Retrofit builder to confirm. If the adapter recognises only `io.reactivex.Observable`, then `j.a.l_2` either fails when the service is created or depends on something fragile. Declaring `io.reactivex.Observable<BaseResp<...>>` directly makes the contract explicit, and the adapter can handle it without any special case.

I will write the type fully qualified on each method rather than adding an import. That keeps every edit to the signature line. It also leaves no doubt about which `Observable` is meant, because a file that mixes RxJava versions or has other `Observable` classes nearby could otherwise resolve the name wrongly. I considered switching to `Single` or `Flowable`, since each endpoint returns one response. But `Observable` is the closest match to how callers probably consume these today, and changing the reactive type would also change operator semantics at every call site. That is a larger and separate decision.

The generic arguments have to carry over exactly as they are. This includes the nested cases such as `BaseResp<List<AreaBean>>` and `BaseResp<List<BankListBean>>`, and the `BaseResp<Object>` endpoints like `updateWalletInfo`, `bindBankCard`, `setWalletPassword` and `unbindWalletCard`, which return no meaningful payload. Nothing else on the methods changes: the pv codes, the path, the parameter names and the body types all stay the same. The Javadoc on `getOcrImage` says the caller must supply the right keys in `BaseMapReq`, and that stays true because only the return type changes.

The same change applies to WarehouseApi, DemandApi, MessageApi and ComplainApi, which all declare `j.a.l_2<BaseResp<...>>` in the same way. In MessageApi, several declarations are indented differently from the others. I will leave that indentation alone so the change stays about types only. Every caller that stores or passes these results as `j.a.l_2` will need to move to `Observable`. I have to search the project for remaining uses of that name, because other interfaces I have not converted yet may still return it.

For tests, a reflection check over each API interface should assert that every method's raw return type is `io.reactivex.Observable`. It should also assert that the first type argument is still the expected `BaseResp` parameterisation, so a lost `List<...>` would be caught. A MockWebServer test on one endpoint, such as `getWalletInfo`, should confirm three things: the service builds, the `pv: 101062` header and the `/shopmall/post/req` path are sent, and the `Observable` emits one parsed `BaseResp<WalletInfo>` and then completes.